The style box that every layout element carries names its Font2 "bounds": the field is called bounds and the accessor is getBounds(). Code that reads a text segment's ascent, descent, leading, underline flag or character width looks as if it is reading a bounding rectangle when it is really reading the font. This misleads anyone reading the image baseline maths, word measuring or underline handling. The member should be named for what it holds, a font, everywhere it is used. Behaviour must not change.

LayoutBox holds a final Font2 in a field named bounds and hands it out through getBounds(). Several of its constructors take that same Font2 as a parameter named page, and its own getters derive width, left and right from it. In the image element, the baseline for modes 24 and 29 and the size computed for those modes all call getStyleInfo().getBounds().getAscent(), and mode 24 also calls getDescent(). Read cold, that looks like a geometry box, yet the values are font metrics. Nothing is broken. The name simply hides what the code means.

I'm renaming the field, the constructor parameters and the accessor to font and getFont(), and not adding a getFont() next to the old getBounds(). Keeping both would leave two names for one object. A clean rename lets the compiler find every caller. Because of that I have to update every call site in the same pass. That includes this file's baseline and size arithmetic, WordElement's per-segment measuring, TextSegment's constructors, PageLayout's underline checks and its charWidth(' ') blank count, and StyleState's font handling. Anything else that calls getBounds() on a LayoutBox still needs a search. Unrelated getBounds() methods on other types have to be left alone.

The arithmetic itself stays exactly the same, including the shifts and the min of lmp and rmp in mode 24. There is no new edge case. A test should check that the mode 24 and 29 baselines and sizes, and the segment widths, come out identical before and after the rename. One worked case is the comment's example: width 40, ascent 12 and height 16 give baseline 24 and descent 16.